The armoured susanoo model has a small visual flaw on one of the pieces attached to the `cube_r2` part of the head. The box named `cube_r60_r2` sits next to `cube_r61_r1` and is slightly too long along its X extent. It pokes past where it should end and probably causes a visible overlap or z-fighting seam. It should be trimmed so the armour surface looks clean.

Right now `cube_r60_r2` is built from texture offset 69, 334, mirrored. Its origin is at -0.899, -1.0268, -3.0375 and its size is 22.1375 by 5.5 by 8.055. The sibling `cube_r61_r1` uses the same texture offset, the same height and depth, and the same pivot position at 9.9237, -82.7462, 53.5371, but a different rotation. Since the two share a pivot and fit together, the longer box's far end likely overshoots into the neighbour, leaving a protruding edge or a flickering overlap. I plan to shorten only the X size to 22.0375, a tenth of a unit less.

I'm not moving the origin, rotation or pivot, because they place the piece correctly. Changing the sibling `cube_r61_r1` instead would move a seam on the other side. Shortening the box from its positive end keeps its start where it is. One caveat: with a box UV, the X size also affects how the texture region is laid out. I'll check in game that the texture at 69, 334 still lines up and doesn't smear. Nothing else needs to change. There is no automated test here, so checking means rendering the entity and looking at that joint from several angles.